The screen activities, such as the date calculator, leap year, reminder and time difference screens, refer to the banner ad view and the one-shot pre-draw helper by unclear short names (h_2 and r_2.a). Readers cannot tell what these are without tracing them. The code should name the real ad and AndroidX types directly, so that readers understand the code and library calls resolve plainly. Behaviour should not change.

Today the date calculator activity declares its adView field as h_2, builds it with new h_2(this), and adds it to the banner container from the binding. It then calls r_2.a(insetsTarget, new TaskRunner(insetsTarget, 7, this)) on that container. From how they are used, h_2 is probably the Google Mobile Ads AdView and r_2.a probably behaves like OneShotPreDrawListener.add: it runs the TaskRunner once before the container's first draw. I'll confirm both against the project. If r_2.a does anything more than register a one-shot pre-draw callback, this swap would change behaviour. That check is the main risk.

The fix is to import com.google.android.gms.ads.AdView and androidx.core.view.OneShotPreDrawListener and use them in place of the unclear names. I'd rather do that than add local wrappers or aliases, because another layer would just hide the library types again. The other screen activities follow the same pattern, each with its own TaskRunner index, so all of them get the same edit. After that, any code that references h_2 or r_2 probably needs a look, and the wrappers can go if nothing else uses them. A test should check that the banner container still holds an AdView and that the TaskRunner runs once, before the first draw, with the right screen index.